The Boards tab has no end-to-end tests, and the test driver cannot exercise it. Boards screens are lists, and many of their actions are image buttons without text. The driver can only tap views by their text, and it can only return a result to the screen on top, while a screen in a tab starts activities through the tab's navigation group. Sounds the app plays have no media info under the test host. I want to walk through browsing boards, opening posts, viewing authors, following, writing and reporting, so that regressions in this part of the app get caught.

Today the driver keeps a stack of open activities and, beside it, a deque of the intents that started each child. `openStarted` reads the next started-for-result intent from the top activity's shadow, builds that activity, and records only its intent. `returnResult` pops the child and calls `receiveResult` on the new top with that intent. This works when the activity that asked for the result is the one on top. It breaks for tabs. Inside the container a tab's screen starts the activity through its navigation group, and Android gives the result to that group, which is the tab's own activity, not the container. I also lose the request code, because I only keep the intent.

So I keep the whole `ShadowActivity.IntentForResult` in `requests` and add a parallel `receivers` deque. The plain `openStarted()` passes `top()` as the receiver, so existing tests behave as before. A new `openStartedFromTab(tab)` pushes the container, reads the started intent from its shadow, and names `Locator.getNavigationGroupForTab(tab)` as the receiver. If nothing was started, it pops the container again so the stack is left as it was. When the result comes back and the receiver is the top, I still use `receiveResult`. Otherwise I call `Activity.onActivityResult` on the receiver by reflection, with the stored request code, the child's result code and the result intent. I could route everything through reflection, but keeping the shadow path for the top-of-stack case changes less for the tests that already pass. Any reflection failure becomes an `AssertionError` so that a test fails loudly.

Boards screens are mostly `AdapterView`s. I add a walker, `lists`, that collects the visible adapter views that have an adapter. `clickRow` asks each adapter for row views, collects their text, and performs an item click on the first row that contains the wanted text, with the adapter's item id, then idles. `rowsText` gathers the text of every row whether or not it is drawn. It forces each built row visible before collecting, so a row that starts hidden still counts. Building rows through `getView(i, null, list)` means I don't depend on what the list happens to have laid out at the test's screen size.

Many actions are image buttons without text, so `clickImage` finds a visible `ImageView` whose drawable was created from the given resource id and clicks it. It fails with an assertion if it finds none. I also want `textOf(activity)` and a static `dialogText()` that reads the latest dialog only while it is showing and returns "" otherwise. `StartTest` has its own copy of `dialogText`, which should now delegate to the shared one.

The app plays sounds, and Robolectric's `ShadowMediaPlayer` needs media info for each data source or playback errors out. In `start` I install a provider that treats every source as 200 ms with no preparation delay, so sounds complete quietly.

A new Boards test should pin down several flows. It should open a hot-list report, then a board, and check the `boardId` extra. It should go back and walk the "All Boards" categories down to a board. It should check that posts are listed newest first along with the board's quote. It should open a post, and follow the result round-trips from composition, reporting and the author's profile through `openStartedFromTab(4)`. The profile's follow toggle probably needs a look too, so that a second tap unfollows based on what the button currently shows.